Several tests reach into the app's persisted cookie store by repeating the same lookup of the "CookiePersistence" shared preferences through the Robolectric application. The exit-menu test even keeps its own private helper for it. Tests should share one way to read and seed the app's cookies, so that changing where cookies live touches a single place.

Right now the shared test base has appToken(), which opens the "CookiePersistence" SharedPreferences via RuntimeEnvironment, takes the first stored value, and slices out the Token. MenuExitTest carries a private cookies() helper that opens the same preferences to check they are empty after logout. TroubleActivityTest repeats the full getSharedPreferences call inline so it can plant an oversized Token cookie. That is three copies of a name and mode that must agree with the app's cookie jar. I'll add a public static appCookies() accessor to the base class, make appToken() use it, and point both tests at it. Both tests extend the base, directly or through SosTestCase. That lets them drop their now-unused Context and, in MenuExitTest, RuntimeEnvironment imports.

TroubleActivityTest still needs RuntimeEnvironment for launching the activity, so that import stays. Behaviour shouldn't change. appToken() still assumes the first stored value is the Token cookie, as before. The existing tests pin this down: the logout test still expects an empty store, and the 431 test still relies on the seeded cookie being sent.